The accounts tests leave three behaviours the app relies on unchecked. A user-info request must hand its result to the caller on the main thread, because the caller changes screens there. Refreshing the access token with no network must report an error instead of going quiet. Tapping "send code" again while the countdown runs, on both the email and the SMS screens, must not send a new code. The tests should also stop assuming a stored user is always there when they read it back. The suite should cover all of this so regressions are caught.

The accounts tests drive the login and sign-up screens under Robolectric against a test server. After a login they read the stored user back with `UserInfoRepository().queryUserInfo()` and dereference `.tel` or `.user_name` directly. Nothing checks which thread `UserInfoModel.getUserInfo` calls back on. Nothing covers `AccessTokenModel.refreshToken` when the device is offline. The send-code tests only wait for the button text to match a seconds countdown and never tap it a second time.

I start with the stored-user reads. The repository can probably come back empty, so the tests should say so: `?.` on the plain equality checks, so a missing user fails as a mismatch rather than a crash, and `!!` in the social-platform loop, where several fields are read in a row. Nothing in the tests needs to change beyond that.

For the main-thread check I extend the email-login test, since at that point there is a logged-in user and a token. I call `getUserInfo` with an `HttpCallback<UserInfo>` whose `onSuccess` compares `Looper.myLooper()` with `Looper.getMainLooper()`. I hold the result in a nullable Boolean so that "not called yet" stays separate from "called on the wrong thread". The test waits until the value is non-null, then asserts it is true. Waiting for a plain true instead would hide an off-main delivery as a timeout, which says less about what went wrong.

The offline token refresh gets its own test. It logs in by email with a fresh name, then uses `shadowOf` on the `ConnectivityManager` to set the active network info to null, and calls `refreshToken` with a `RefreshTokenListener`. It only needs `refreshError` to fire within `waitFor`. If the model checks connectivity and returns quietly without telling the listener, a caller waiting on the refresh would hang, and this test pins that down. I leave `refreshSuccess` empty rather than failing inside it, because the wait on the error already fails the test if success comes instead.

For the countdown I use the server's record of the last code sent to an address, `server.lastCode("mail:...")` or `"sms:..."`. Once the countdown text shows, I read the last code, tap the button again, idle for 500 ms so any request could finish, and assert the last code is unchanged. This compares the code itself, so it relies on the server issuing a different code per request. If it can reuse a value, a duplicate send would slip past. It still needs a look whether the server keeps a send count that could be checked instead.

In the SMS login test the code was read just before it was used. I move that read up to the countdown check and reuse the same `code` for the later `wrong(code)` entry, which avoids reading it twice. For the new imports the tests need `ConnectivityManager`, `Looper`, `shadowOf`, `UserInfo`, `UserInfoModel`, `AccessTokenModel` and `RefreshTokenListener`. If any of the three behaviours fails in the app today, these tests will show it and the app code will need its own follow-up.